Our paginated order lists hardcode a page size of 15 and pass a bare `1` to `openLoadAnimation` in every fragment and activity. Nobody can tell what the `1` means, and changing the page size means hunting through each screen. The page size should be defined once and shared, and the animation argument should read clearly.

Right now `OrderTransAndFinishFragment` calls `mAdapter.openLoadAnimation(1)` and sends `pageSize` as the literal 15 next to `pageNum` from `mAdapter.getPage()`. The same pattern repeats in the other order fragments and in list activities such as `PingHomeActivity` and `BuyOrderListActivity`. The `1` probably selects the alpha-in animation, and `BaseQuickAdapter` exposes that as the named constant `ALPHAIN`, so I'll use the constant. Before relying on it, I need to confirm that `ALPHAIN` really maps to the same value, so the visible behaviour stays the same.

For the page size, I'll add a shared constant, `ConstVal.PAGE_SIZE`, with the value 15, and use it everywhere. Putting it in `ConstVal` keeps it next to the endpoint URLs these requests already reference. The value has to stay 15, because the load-more logic probably compares the number of returned items against the page size to decide when the list has ended. Comments that say "Page size is 15" need to stay accurate. A check should pin down that every request still sends pageSize=15 and that load-more still stops when a short page comes back.